The Start test class has a stray import of java.time.Duration that nothing uses, and it spells out java.util.concurrent.TimeUnit in full at the idleMainLooper call. Clean up the imports so the test reads plainly, in step with the current tidy-up of the test sources.

Start builds the Scanner activity through Robolectric and idles the main looper for three seconds. It then prints the world size and the current view and walks the HUD children. The file imports java.time.Duration, which I can't find used anywhere in it, while the only time unit it does use is written fully qualified inside the idleMainLooper call. That looks like a leftover from an earlier version that passed a Duration.

The fix is to swap the Duration import for java.util.concurrent.TimeUnit and call idleMainLooper(3, TimeUnit.SECONDS). I'm keeping the TimeUnit overload rather than moving to a Duration overload, so the call behaves exactly as before. Nothing else in the class needs to change. I'll leave the hand-written HUD loop alone, even though the harness is gaining a children helper, because Start probably doesn't extend that harness. There's no new behaviour to test. It only has to compile and print the same output as before.